In the distribution product test, the wait on the asynchronous commission log is written as a block lambda with an explicit return, which is needlessly verbose. Please tidy it into a more concise form without changing what the test checks, so the test reads cleanly alongside the other agent tests.

Right now the test waits for CommissionLogPO.jsonl in the mongor directory. It passes a block lambda to await, and the block only returns one boolean. That boolean is true when the file exists and some line contains "userId":4521, "commissionType":3 and "4331":8.5. The braces and the return add noise but no logic, so I'll turn it into an expression lambda. This probably calls for a more idiomatic style cleanup rather than a behavior fix.

The main risk is changing the meaning by accident. Files.readAllLines throws IOException, and the block form already allows that, so the lambda type passed to await probably permits checked exceptions. The expression form should compile just the same, but I'll confirm that against await's signature. The short-circuit on Files.exists must stay in place so the test never reads a missing file. The three substring checks stay exactly as they are. No new test is needed. The existing test already pins down the asynchronous log entry. I'll also make a similar small whitespace tidy in ScheduledJobTest.